The owner's change-phone unique-code screen no longer matches the shared UI components' binding properties. The close icon, the phone input, the contact link and the error display all configure the components through property names that are probably no longer the current ones. The screen needs to build against the current components and keep the same behaviour: close, phone prefill and editing, contact picking, and error display with the button disabled.

Right now `setInitView` sets `icon` on the close icon component. It sets `text` and `onTextChanged` on `phoneUniqueCodeInputCV` and `onClickListener` on the contact link. `setSendCodeErrorView` sets `text` and `errorText` on the input. `bindToInputView` sets `text`. The component APIs these rely on probably now use names tied to each component: `inputText` and `inputErrorText` for the input field, `onLinkClickListener` for links, and an `imageDrawable` set through the lambda's `it` for the icon. Other screens are moving to the same names, with buttons using `buttonText` and `onClickListener` and labels using `labelText`, so I follow that scheme rather than keep local aliases. The `onTextChanged` callback and the button's `onClickListener` and `isEnabled` stay as they are.

The behaviour must stay identical. The input is prefilled from `viewModel.phoneNumber`, and edits update `newPhoneNumber`. An error re-binds the current number, shows the message, and disables the button only when the message is non-null. Clearing the error with null re-enables it. Tests should use the `@VisibleForTesting` hooks. They should check that `bindToInputView` puts the phone into the field, and that `setSendCodeErrorView` shows the message and disables the button. A null message should clear the error and enable the button. Tapping the link should still start contact picking.